The company profile screen and the office detail screen display HTML from the server in a WebView. Characters like "%" or "#", non-ASCII text and relative links or images probably do not come through reliably. This content should render as the server sends it.

Today the company profile activity, and likely the office detail screen too, passes the fetched HTML to its WebView with plain loadData. That call treats the string as data-URL content, so "#" and "%" can cut it short or garble it. It also has no base for relative resources. I plan to load the same HTML with loadDataWithBaseURL, passing an explicit text/html type and UTF-8. That call takes the markup as it is. Percent-encoding the content myself and keeping loadData would still leave relative paths unresolved. I still need to check which base URL fits, probably the API host or null.

Robolectric's shadow records the two calls separately. After the switch, lastLoadData stays null, so the home test's wait on the company profile would never finish. It has to read lastLoadDataWithBaseURL instead, and so does the office detail assertion. The test should confirm the loaded data still contains "PT Bisi" and that the loading layout is GONE once the content arrives.